The search screen's lambda dispatcher casts its captured values to unclear types, `j_2` and `L1.c_2`. This makes it hard to see what each lambda body really receives. The dispatcher should name the real types: the shows view model for the query-change case, and the paged results for the results-list case. Readers should then understand what's passed without tracing unclear names.

`SearchFunction1.invoke` switches on `lambdaId`. Case 0 casts `first` to `j_2`, `second` to `MutableState` and the argument to `String`, then calls the CcSearch text-change lambda. Every other id casts `first` to `L1.c_2`, `second` to `Function1` and the argument to `LazyListScope`, then calls `SearchResultsList$lambda$12$lambda$11`. The runtime behaviour is fine. The problem is that `j_2` and `c_2` tell a reader nothing about what `first` must hold in each case. I want case 0 to cast to `ShowsViewModel` and the default case to cast to `LazyPagingItems`, which is what the paged results list is.

I'm only changing the types in the casts and the imports. The dispatch, and the rule that any id other than 0 takes the default branch, stay as they are. The same `c_2` to `LazyPagingItems` renaming runs through `SearchListFunction0` and the Kdrama grid and restart factories, so those have to stay consistent with this file. The called static methods' parameter types in `CcSearchKt` and `CcSearchKt$CcSearch$1$1$1` still need a look to confirm they accept these types. A test should check that each lambda id still reaches the right body with correctly typed arguments.